The offer screen no longer matches its layout or its view models. The fragment reads views its binding doesn't have, such as firstInputLayout, progress, button and buttonsGroup. It calls an accept method the view model doesn't offer and implements the date-mask callback under the wrong names. It also treats the state and event streams as plain booleans and strings, which they no longer are. So the screen doesn't build. It should again show the offer, take the three inputs and the issue date (typed or picked), submit on accept, and let the user retry from the error view.

Right now OfferFragment extends BindingBaseFragment<ViewBinding>, and every access casts binding to FragmentOfferBinding. The two text watchers cast the nullable _binding as well. The binding class has since been reshaped. Its date field is issueDate inside issueDateInputLayout, the submit button is accept, the spinner is progressBar, and there are contentGroup and errorGroup. Nothing is called firstInputLayout, progress, button or buttonsGroup any more. The click handler calls viewModel.onAccept, but OfferViewModel exposes acceptOffer, which also takes the passport field state. downloadEvent now carries a DownloadOfferParams built in getLocalizedOfferLink, so the inline "if (it)" can't compile.

The first fix is to type the fragment as BindingBaseFragment<FragmentOfferBinding> and have createBinding return that type. With that, the text watchers can write binding.secondInputLayout.error and binding.thirdInputLayout.error without the nullable cast. The date picker's end icon and the error flow both move to issueDateInputLayout. The remaining casts become redundant but harmless, and I'll leave them for a later cleanup.

The mask listener has the wrong shape. Decoro's FormattedTextChangeListener has onTextFormatted(FormatWatcher, String) and beforeFormatting(old, new): Boolean, so I'll implement those and install the listener with setCallback on what applyMask(fieldMask = ...) returns. In beforeFormatting I return false. My reading of decoro is that this lets formatting proceed, but I want to confirm which way that flag goes before relying on it. I'm also dropping the explicit errorState.value = null after setText. I'm relying on setText on the field state to clear its error too, and I need to check that in TextFieldState, because if it doesn't, a stale date error would stay visible while the user types. The end-icon handler stops clearing the error for the same reason: picking a date goes through onDateSet, which calls setText. The picker keeps opening on today's date and still passes the zero-based month through unchanged. OfferDateSetViewModel.onDateSet adds one when building the LocalDate, so the conversion lives in one place.

For the observers I could rewrite the five lambdas against the new field names. But the view model's streams now carry a State, (visible, enabled) pairs, (code, message) events, OfferParams and DownloadOfferParams. Rendering those takes more than toggling a few views. For example, the download event now has to start the PDF viewer. So I'm moving that into one OfferObserver(fragment, type) with type numbers 0 to 4, one per stream. That keeps the fragment thin and puts each stream's rendering in one place. Clicks get the same treatment: OfferClickListener(this, 1) on accept and OfferClickListener(this, 0) on the error view's button. I'm reaching that button through LayoutErrorViewBinding.bind(binding.root). That only works if the included error layout's views can be found from the fragment's root, so the layout needs a look. Otherwise bind will throw at startup.

The other pieces have to land together. OfferViewModel needs acceptOffer and getLocalizedOfferLink. OfferDateSetViewModel needs initDateState, getDate, onDateSet and Validator-keyed validators. The observer and click-listener classes have to exist with the type numbers used here. The binding needs the new field set.

A test should pin down several things. Typing into issueDate updates dateFieldState.text and clears any shown date error. The end icon opens a picker whose selection lands as the correctly formatted date with the month shifted by one. Accept passes the current inputs to acceptOffer. The retry button probably triggers a reload of the offer, which is worth asserting. Each observer type should drive the expected views, with progressBar and disabled inputs while loading, and the download event should open the document viewer.